The hunt detail screen crashes when it is opened by a guest who is not signed in. It tries to load that user's answers under a null user id. A hunt that requires login should still open for a signed-out guest and show the sign-in prompt. Separately, the screen's live listener on the user's answers is never removed, so updates keep arriving after the screen closes. Closing the screen should stop that listening, as it should on the other hunt screens.

In onCreate, HuntDetailActivity calls getCompletedItems whenever the intent carries an itemDetailParcelable. That method builds a path under "user-written", the locationId, "hunts" and the hunt key, and then appends FirebaseAuth.getInstance().getUid(). With no one signed in, that uid is null, and passing null to child probably throws before the login prompt further down ever runs. Answers are stored per user, so a signed-out guest has nothing to load. The clean fix is to skip getCompletedItems when the uid is null, and I'll add a comment saying why. The login-prompt code can stay as it is.

The second problem is that addValueEventListener is attached anonymously and nothing ever detaches it, so onDataChange keeps refilling submissionMap after the activity is gone. I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, answersRef and answersListener. In onDestroy I remove the listener, but only if it was attached, because for a guest it never is. I'm using onDestroy rather than onStop because the listener is attached in onCreate, and pairing it with onDestroy keeps the screen's lifetime the same as before.

The same leak probably exists in HuntGradingActivity, in StepList's result handler (which may also stack a new listener on every completed step) and in the startListening call on ScavengerHuntActivity's adapter. Those screens should get the same treatment.

Tests should check two things. First, opening HuntDetailActivity with a hunt that requires login, after signOut, does not crash, starts AuthUIActivity and still shows "Start Hunt". Second, destroying each hunt screen leaves no listener attached at the paths it used.